The Sprite field called jumpTimer is misleading. It is not a timer. It is the sprite's vertical speed. The update step adds it to altitude every frame and takes gravity off it while the sprite is in the air. Projectile arcs, boss towers, bounces and the burrowing enemy all set it as a speed. They set it negative, zero or positive, and they check its sign to tell rising from falling. Anyone reading or changing the jump physics has to work this out again each time. Rename it so the name says what it holds, with no change in behaviour, and update every user in the game and test code.

Today jumpTimer is an int on Sprite, and its doc comment already has to explain that it "acts as vertical speed". In update, altitude grows by 3 * (delta << 8) / 1000 * (jumpTimer >> 8). While the sprite is airborne and solid, or clipped, the field drops by step * 225 / speedFactor each frame. On landing it is reset to 0. Everything else treats it the same way. The jump input sets it to 134348 and adds 72089 for the double jump. The bounce reverses it at 60 %. The thrown projectile gets a value worked out so its arc comes down after the flight time. The tower lifts with 65536. The burrowing sprite sinks with -65536. Callers test its sign to choose frames and collisions. Nothing about it counts time, so the name is the only thing wrong.

The fix I want is a plain rename to verticalSpeed. I also considered keeping the field and adding a getter with a clearer name. That would leave two names for one value, and many sites write the field directly: GameCanvas sets player.verticalSpeed, Sprite sets tower.verticalSpeed, projectile.verticalSpeed and shot.verticalSpeed. So a real rename is cleaner. The doc comment can then say "The vertical speed" directly, and the long explanation is no longer needed.

Every use has to move in the same step, or the code will not compile. In Sprite that means the field declaration, both places where it starts at 0 (the constructor and the position-reset path), the physics in update, and the frame choice that uses alertFlag && verticalSpeed > 0. It also covers the jump handler, the death path, the projectile throw, the bounce, the tower logic, the jumping enemy's frames and its aim at the top of the jump, the burrowing sprite, and the clinging sprite. Outside Sprite, GameCanvas uses it in the respawn setup and in three collision checks: type 9 needs verticalSpeed < 0, type 11 needs < 0 or == 0, and the stomp check needs the player's verticalSpeed < 0, after which it sets 134348. The Player helper and BossTest read it to time the second jump press and to tell when the tower is grounded. Comments that mention the old name need updating too, such as the per-second worked example in update and the flight-time note. That example keeps its numbers: 38 * 512 = 19456 for a value of 131072.

There are edge cases to check. No constant, comparison or sign changes, so zero, negative and positive values keep the meanings they have now. The jump handler still tests verticalSpeed > 0 before it allows the boost. The tower still tests verticalSpeed > 0 together with altitude >= 655360. I also want to make sure no local variable or parameter in these methods is already called verticalSpeed, where the new name could hide the field. Probably none is, but a search is cheap. Anything that reads the field by reflection or by its string name would also break, so that needs a quick look too.

This is a pure rename, so a test should show that behaviour stays exactly the same. The existing BossTest scenario, which jumps high, taps once the player is falling above 150000 altitude, and waits for the tower to be grounded, should pass unchanged. A small check of update would add confidence. With delta 50 and a starting verticalSpeed of 131072, altitude should rise by 19456 on the first frame. The speed should then fall by the gravity step while the sprite is in the air, and reset to 0 when it lands on a tile other than 1.